The test comments in ESRestClientTest open with short codes such as "L2:" and "N4:". These mean nothing to a reader of the code and will likely go stale. The comments should describe the behaviour under test in plain words, with no such prefixes.

The class Javadoc starts with "L2:" ahead of its description. That description says the v6 client looks up the access point before its first call and, on INVALID_API_ACCESS_POINT, forgets it, looks it up again and repeats the call. The Javadoc on signatureImageDownloadIsRepeatedOnInvalidAccessPoint starts with "N4:". Neither code is explained anywhere in the comment text. Once the codes are dropped, the sentences still read correctly if I capitalise their first words. I don't want to replace the labels with some other cross-reference, because that would just be another pointer that can go stale.

This touches comments only, so no test logic or assertions change. Other test files may carry the same kind of prefixes, and they probably need the same treatment, but I still need to check that. No new test is needed. The existing tests should behave exactly as before.